Several handlers in the media core and related classes use parameter and local names like channelState2, channelInfo2, videoInfo2, nobleInfo2 and nobleInfo2s. The names don't match their types. A VideoLinkState is called a "channel state", a LowDelayModeInfo is called "channelInfo2", and seat-user vectors are called "nobleInfo2". That makes the video-link, low-delay and noble-seat handlers hard to read and review. These names should describe what each variable holds. Behaviour must not change: log text, dispatch logic, message codes and field assignments stay exactly as they are.

In the media core, onVideoLinkInfoNotify takes a StreamConstants.VideoLinkState named channelState2. It logs state, appId, channelId and the server address built from mode and channel. It then switches on state. State 2 calls onCameraError. States 1 and 0 first call onBroadCastGroupChange and then onCameraChanged or onVideoLinkConnecting, so those handlers see updated channel info. onBroadCastGroupChange, which only acts while isNewBroadCastGroup is set, uses the same name. So does its javadoc. handlePublishLowDelayMode takes a LowDelayModeInfo named channelInfo2 and reports channelType != 0 as low-delay mode.

The problem is only naming. The "2" suffix and the "channel"/"info" stems don't describe the types. A reader has to check the declaration every time to know what channelState2 is. I'll name each variable after its type: videoLinkState for VideoLinkState, and lowDelayModeInfo for LowDelayModeInfo. The field channelType on LowDelayModeInfo is also misleading, because it actually carries the low-delay mode value. But it is a field shared by producer and consumer, so renaming it is a wider change. Its meaning is already noted in a comment, so I'll leave it.

The same names turn up at the other ends of these flows, and I'll rename them consistently there too:
- IBroadCastGroupManager.updateChannelInfo and its BroadCastGroupManager implementation take the VideoLinkState as channelState2; both become videoLinkState. The javadoc @param in the media core needs updating as well.
- In the event callback, the VideoPlayCounters local videoInfo2 becomes videoPlayCounters, and the LowDelayModeInfo local channelInfo2 becomes lowDelayModeInfo.
- The noble-seat handlers in NobleMall and UserListController use nobleInfo2List, nobleInfo2s and nobleInfo2 for NobleSeatUser vectors and single entries. These become seatUserList and seatUser.

These are all parameters or locals. Renaming an interface parameter doesn't affect implementers or callers in Java, so no call sites need to change.

I have to keep every behavioural detail intact:
- The log strings themselves, including the "[onVideoLinkInfoNotify]" prefix and the field order.
- The int cast on channel.
- The order of onBroadCastGroupChange before the camera or connecting callbacks.
- The null guard in updateChannelInfo.
- The message codes 111 and 133 passed to sendMessageToHandlers.
- The reuse of width, height and codec in VideoPlayCounters for play, loss and discard counts.
- In UserListController, the swap during sorting. It uses a temporary that I'm renaming, and it must still take seatUsers.get(j - 1) before the set calls overwrite it.

Edge cases are mostly about shadowing. In UserListController's onNobleSeatInfoRsp, the new parameter name seatUserList has to stay distinct from the existing field seatUsers, which the loop compares against. Otherwise the comparison would silently compare the list with itself. In the extraUids loop and the sort block, the local seatUser must not collide with another local in the same scope. That is worth a check when I make the edit. Each rename has to cover every use within its scope, or the code won't compile. The compiler will catch a missed one, but not a rename onto an existing field name.

Since there's no behaviour change, the useful checks are existing behaviour tests. A VideoLinkState with state 0 or 1 should still update the broadcast group's currentBroadCastId and currentAppId before the connecting or camera-changed notification, and only when isNewBroadCastGroup is set. State 2 should only trigger the camera error path. A LowDelayModeInfo with channelType 0 versus non-zero should still notify onPublishLowDelayMode with false versus true. Seat merging should still replace existing uids in place, append new ones up to maxSeatCount, and ignore entries past that index.